The base utility class in com.iqiyi.psdk.base.utils is currently named StringUtils2, which is an awkward name. That "2" suggests a second or temporary copy, and it makes the class harder to find and to refer to. The class should carry the plain name StringUtils. Every caller in the lite login UI and its helpers should use the renamed class, so nothing refers to the old name. Behaviour must not change: same helpers, same dimensions, same checks. It is purely a naming cleanup across the account UI code.

The class in com.iqiyi.psdk.base.utils holds general helpers, not only string ones: isEmpty, isBlank, getIntentString, hideKeyboard, dpToPx (with and without a context), and isLiteDialogResizable. I am renaming it from StringUtils2 to StringUtils, so the declaration changes and every import and call site has to follow. In PBLiteBaseFragment these uses are the resizeOnKeyboard field initializer and the static block that computes topViewDelta, bottomViewDelta, portraitDialogHeight and keyboardDialogHeight. They also include the 130dp params.y offset used when shouldOffsetDialog() is true, and getTopThreshold with its call to the pbActivity overload of dpToPx. The other callers are ContentPaddingUtils.getPadding, LiteVerifyPhoneUI.onSetupViews, LiteQrLoginUI, LiteReSmsLoginUI and LiteSmsLoginUI.

Renaming in place is cleaner than keeping StringUtils2 as a deprecated alias that forwards to a new class. The alias would leave two names for one thing, which is exactly what the rename is meant to remove. One collision needs a look. Another class named StringUtils in a different package, or one already in com.iqiyi.psdk.base.utils, could clash with the new name. Files that already import some other StringUtils would then need qualified references. I also need to check the whole project for remaining StringUtils2 references, including reflection, ProGuard rules and any other modules that depend on this base package, since a missed one breaks the build.

Every call keeps its arguments exactly: the dp values 40, 8, 365, 265, 130, 183.5 and 44, and the "86" area-code default. So layout and validation behaviour should be identical. A test does not have much to check beyond the project compiling with no StringUtils2 references left. Beyond that, a quick check that the dialog dimensions and the ContentPaddingUtils.getPadding results for layout modes 0 and non-zero match what they were before.